The shared BLAST library now uses descriptive names for its result-extractor interface, the text and XML extractors, the URL-parameter helper, the local search runner and the message log. It also separates parsing the summary from fetching the result page. The BLAST query code in the oligo project still calls the old single-letter classes and methods, so it no longer builds against the library. It needs to use the new API while every search type keeps filling the BLAST result exactly as before: best-hit list, alignment type, homology list, result page and the primer-pair marker of -1.

Today BlastQuery talks to the common BLAST package through names whose meaning is unclear. The interface `b` holds an extractor. The text extractor is `d` and the XML one is `e`. `c.a(...)` builds the query parameters from genome, database and RID. `com.braderen.common.blast.utility.b.a(...)` runs a local search and returns a BufferedReader. `itsMessageDoc.a(String)` writes to the message log. On the extractor, `a()` parses and returns the page buffer, `if_()` gives the best-result list, `do_()` the genome or alignment type, and `for_()` the homology sequences.

The library has moved to names that say what each piece does. `BlastResultSource` is the interface and `BlastResultParser` is the text reader. `UrlParameters.rewriteUrlFor`, `BlastUtils.runSearch` and `appendNormal` replace the other calls. The important part is how `a()` is replaced. In `e`, `getSummary()` reads the whole reader, parses every concatenated XML document and caches the summary list, so repeated calls return the same list. Output, genome type and sequences can then be asked for in any order. The old `a()` both parsed and handed back the page. So wherever BlastQuery used that return value, I now need two calls: `getSummary()` first, then `getOutput()`.

In the search-type-5 branch, the page from `a()` was thrown away and `getDummyResultPage()` was used instead. There I only call `getSummary()`, keep its list in a local and pass it straight to `setBestResultList`, rather than asking the extractor again. The non-5/6 branch and the type-6 branch both take `tResultPageBuffer` from `getOutput()` right after `getSummary()`. Type 6 keeps taking its alignment type from `itsBlastParam.getGenomeType()`, not from the extractor, and I leave that alone. Calling `getSummary()` first in every branch keeps the ordering rule in one obvious spot instead of depending on which getter happens to run first. That needs a `java.util.List` import. The six `c.a` calls in the two constructors become `UrlParameters.rewriteUrlFor` with the same arguments, and both `runSearch` call sites keep their exception handling as it is.

The casts stay explicit for now. The XML path still needs `((e) aBlastExtractor).try_(itsXMLString)` for search type 4, so the text already read while polling is placed in front of the rest; `e` keeps its name in this round. One thing still needs a look: the branch for `getBlastFor() != 100`. I only switch its constructor calls, so I should check whether it later calls the extractor's getters and whether `getSummary()` runs first there. In the type-7 IO-exception path, the log write becomes `appendNormal` with the same message text.

Other callers of these library names need the same update. LoadManager moves to `clear`, `appendException`, `BlastUtils.deleteFile`, `runFormatDb` and `FormatDb.currentDbName`, and SeqManager to `clear` plus the renamed utility imports. I expect more files to fail to compile until they move too, so a full build is the first check.

Tests should cover each path with both text and XML output and assert that the BlastResult ends up with the same best-result list, alignment type, homology list, page source and PPairNo of -1. For type 5 the page must still be the dummy page. For type 6 the alignment type must come from the parameters. For type 4 with XML, the prefix handed over through `try_` must show up in the output. A test on `e` should check that `getSummary()` called twice returns the same list without reading the reader again, and that `getOutput()` after it has no DOCTYPE declarations.